The view binding classes use a ViewFinder helper for child lookups, but the helper is inconsistent. It is imported from several packages (views, viewbinding, binding), has more than one method name, and some classes use R.ViewIds in place of R.id. We want every binding class to do child lookups through the standard AndroidX view binding support. That way the bindings compile against one known API and behave the same way everywhere.

Right now this CollapsingToolbarBinding casts the root to AppBarLayout first. It then looks up R.id.collapsingToolbar and R.id.toolbar with ViewFinder.findChildViewById, updating i before each lookup so the error can name the missing view. Other bindings reach a ViewFinder in other packages, and some call find instead of findChildViewById. One also uses R.ViewIds. It is unclear which of these helpers exists or how they differ. I could pick one ViewFinder and make all the others use it, but that keeps a private helper in place. androidx.viewbinding.ViewBindings.findChildViewById already has the signature these call sites expect, taking a root view and an id and returning null when the view is absent.

In this file I only change the import and the two call sites. The cast-first order, the i tracking and the null checks all stay as they are. The other bindings need the same swap, including moving the R.ViewIds references to R.id. The build also needs the androidx viewbinding dependency, and I still need to check that. After that, I can probably delete the old ViewFinder classes. A test should inflate each layout and bind it. It should also check that a root without one of the children throws with that child's id in the message.